The plan-sync screen's invite-link state (whether it has been asked for, and which link) currently lives in a file-level weak map keyed by screen, behind synchronized lookups. Related per-instance state for the log sheet and the home screen is kept the same way. This state should belong to the screen itself, so it is plain to read and is discarded with the screen. Behaviour must stay the same.

Right now requestInviteLink reads accessDeepLink from viewModel.planSyncLiveData and stores it in a private WeakHashMap keyed by the SyncPlanFragment, inside a synchronized block. inviteLinkRequested is an extension property that checks whether the map has an entry for this screen, so a stored null still counts as "requested". That works, but it is indirection. The value has a natural home on the fragment, the map only exists because the field was missing, and the locking guards nothing a fragment field would need. The same pattern is being taken out of the log-sheet collector and the home state in favour of real members on LogViewModel, TallariaViewModel and HomeViewModel, so I'm doing the same here.

I'll give SyncPlanFragment a var inviteLinkRequested that defaults to false and a nullable var inviteLink. requestInviteLink sets both. The flag must be set even when the shared plan carries no link, so "once a screen" still holds for a null link, as it did with containsKey. Callers in CallbackDispatcher's kind 23 branch read inviteLinkRequested by the same name. They probably compile unchanged, but I should check anything that read the link out of the map. A test should pin down that a fresh fragment reports false and has a null link, and that after the request the flag is true and the link equals accessDeepLink, including when that is null.